In the safety-observation submit serializer, the local JsonObject that holds the id/name pair is named jsonObject1. Next to the jsonObject parameter it is easy to misread. I want it renamed to say what it holds, with the serialized output left exactly as it is.

In initIdAndNameJsonObj, when feBean.datavalue is not empty, the code builds a small JsonObject with "id" from datavalue and "name" from datavaluetitle. It then stores that object's toString() as the "datavalue" property of the outer jsonObject, so the pair goes out as a JSON string and not as a nested object. When datavalue is empty or null, it writes "" instead. The inner object is called jsonObject1, which reads almost the same as the jsonObject parameter. The bare numeric suffix says nothing about its role and makes it easy to write to the wrong object.

I'll rename it to idAndName, a name that describes what it holds, and change nothing else. The key names, the toString() encoding and the empty branch all stay as they are. Because the behaviour is unchanged, existing serializer tests should still pass. A useful test checks that id "5" and name "A" produce the text {"id":"5","name":"A"}, and that an empty datavalue produces "".